The rotated trending-search helper still uses "B"-suffixed names (specB, pageB), and its header comment repeats them. Those suffixes only made sense beside a first slice, and in a function that takes a single spec they read as confusing leftovers. Rename them to plain names without changing behaviour.

dynamicTrendingRotatedSearch takes one MusicQuerySpec and a rotation value. It picks a page with positiveMod(rot + 1, maxPage) + 1 and passes it to safeSearchMusic. The parameter is still called specB and the local pageB, and the file's top comment also talks about specB. The suffix is probably left over from a version where two slices were built side by side. Inside this function there is no "A", so the letter means nothing. I'm renaming to spec and page and updating the header comment to match. The same kind of naming tidy-up is being done in other files (DownloadManager, UserTasteManager, the suggestions helper).

The page arithmetic and the call stay exactly as they are. I considered also moving the rotation formula into a shared helper. I'm leaving that alone because this should stay a pure rename. Callers pass arguments positionally, but I still need to check that none uses the named argument specB=, since that would stop compiling. No test change is needed. A test that the chosen page stays between 1 and maxPage for negative rot would still apply.